The network result wrapper and its status enum are spread across several packages: `app.network.response.Resource` plus a separate `Status2`, and other `Resource` types in other packages. We want one `Resource` type with one status enum, so that every caller can rely on a single, consistent status contract.

This data-binding implementation imports `app.network.response.Resource` and `app.network.response.Status2`. It holds `Status2` locals for the status of the operating-profiles and incomplete-visits values. Other callers import `Resource` from `response` or `resource`, and some compare against `Resource.Status2.SUCCESS`. So the status type depends on which import a file happens to pick up. I am collapsing all of this into `app.network.Resource` with a nested `Status` enum. In this Java binding I import `app.network.Resource` and `app.network.Resource.Status`, and I retype the two locals as `Status`.

The Kotlin files keep their bodies unchanged by aliasing the import as `Status2`. Java has no import aliases, so here the name itself changes. The Java observers that reference `Resource.Status2.SUCCESS` move to `Resource.Status.SUCCESS`. Every other reference to the old packages still needs a look, because any one left over breaks the build. A test should check that a SUCCESS resource still drives the operating-profiles and incomplete-visits bindings, and that non-success statuses keep their current handling.